The settings screen still relies on a scattered set of older helpers: language checks in the app-info utility, a nested color helper, and a snackbar call on the notice utility's singleton. The language label can therefore drift from the language the app actually stored as selected. Other screens are already moving to one language utility, one color accessor and one message call. The settings screen should do the same. Its language label, currency fallback, color-scheme label and logout messages should behave exactly as they do today, so the duplicate helpers can be retired.

Today `updateStatusTexts` picks the language label from a chain of `AppInfoUtil.isX()` checks. Simplified Chinese comes first, then Mongolian, Russian, Korean, Japanese, Traditional Chinese, Vietnamese and Spanish, and anything else falls back to "English". A few lines later, the currency fallback asks `LanguageUtil.INSTANCE.getSelectedLanguage()`. So one method consults two different sources for what is meant to be the same fact. The cause is that the language predicates never lived on `LanguageUtil`, which owns the stored selection. I'm adding them there as static methods and pointing this screen at them, the same move being made in the invite-friends screen.

I keep the chain itself as it is: same order, same labels, same "English" default. Only the predicate owner changes. The new `LanguageUtil.isChinese()` tests whether the selected code starts with "zh", which covers both "zh_CN" and bare "zh". Traditional Chinese is coded as "el_GR", so it can't be caught by the Chinese check and still reaches its own branch further down. One edge I should keep in mind is that any other "zh"-prefixed code now lands on the simplified label, because that check runs first. That seems right given how the app codes Traditional Chinese, but it is worth checking against the list of locales the app can actually store. The other predicates compare exact codes ("mn_MN", "ru_RU", "ko_KR", "ja_JP", "vi_VN", "es_ES"), so a code with a different region falls through to "English".

For the currency fallback I switch to `LanguageUtil.instance.getSelectedLanguage()`, the accessor the new predicates use. The language label and the currency symbol then read from the same selection. I leave the stored currency-language precedence and the hash-plus-equals symbol lookup below it alone.

The color scheme gets the same treatment. `ColorUtils.ColorHelper.getColorType()` becomes `ColorUtils.getColorType()` in both places. One is the status label, where 0 means the global label and any other value means the China label. The other is the region dialog, where the type doubles as the preselected index into the list of global and China entries. Both call sites must switch together, or the label and the dialog's preselection could read different accessors. For the logout flow, the error and success paths both move from `NoticeUtil.INSTANCE.showSnackTip` to `NoticeUtil.showMessage` with the same arguments. The view is still the decor view, or null when the window is gone, and the success flag is still false on error and true on success. Clearing the login state still happens only in the success handler.

I could have kept the `AppInfoUtil` checks and just delegated them to `LanguageUtil`. But that leaves two names for one question, and the other callers are already being moved. Retiring the old helpers only works once no screen references them. I still need to search the project for remaining uses of `AppInfoUtil`'s language checks, `ColorHelper` and `showSnackTip` before anything is deleted. I also need to confirm that `NoticeUtil.showMessage` behaves like the snackbar call for a null view.

A test should set each stored language code and assert the label. That means "zh_CN" and "zh" both giving the simplified label, "el_GR" giving the traditional label, each of the other six giving its own, and an unlisted code giving "English". It should also check that color type 0 produces the global label and another value produces the China label. Finally, it should check that logout success shows the logout message and clears the login state, while an error shows the server message and leaves the user signed in.